The order detail tests are unreliable. Accepting an order is done by tapping the text "接单", but that text also appears inside other strings on the screen, such as the countdown "接单 01:59" and the notice "请在发布前 24 小时内确认接单". The tap can land on the wrong view. The expired-Weibo-authorisation test also checks the expiry state only after waiting for the dialog. The tests should hit the real accept control and wait for expiry before looking for the dialog.

Right now the accept steps call tap(detail, "接单"), which finds a view by its text. On these screens the word 接单 is part of several texts: the 24-hour confirmation notice and the countdown label that the test checks as "接单 01:59" or "接单 02:00". So which view gets tapped depends on how the lookup orders its matches. The accept button has its own id, R.id.accept_view, so clicking detail.findViewById of that id points at the control the test means. I use that in both acceptance tests, the acceptOrder one and the updateCptOrderStatus one. The request and status assertions after the click stay the same.

In expiredWeiboAuthorisationAsksToAuthoriseAgain, the test waits for the "授权过期提示" dialog and only then asserts detail.isExpire(). The expiry flag is probably set asynchronously once the order loads. If the dialog wait goes wrong, the failure says nothing about whether expiry was ever detected. I'll await detail::isExpire first and drop the later assertTrue. I'll also print the dialog texts for now, so that a dialog wait that times out shows what was actually on screen. The test should still pin down that expiry is detected, that the dialog appears with its title, and that the task text shows.